The test for the base text field's drag-and-drop looks the field up through the window fixture a second time inside the EDT action, just to select its text. The selection and the exported transferable should clearly act on the same component, without another fixture lookup.

In baseFieldTakesDropsAndGivesItsText the field is held as a plain JComponent. Inside GuiActionRunner.execute the test calls window.textBox().target().selectAll(), then builds the transferable from field through the TextBaseTransferHandler. That works only because both lookups probably resolve to the same text box. It also runs a fixture component search from inside the EDT action, which is fragile. It is also hard to read, since the select and the export seem to target different things.

I'll declare field as JTextComponent, which target() presumably already returns, and call field.selectAll() directly. I don't need a cast, and field stays usable for drop() and createTransferable because a JTextComponent is still a JComponent. Only this test changes. The assertion stays the same: after the URL drop, the exported string flavor must equal "http://127.0.0.1/base.txt".